The archive-restore code reads a status field on the archive screen whose name, a single letter, says nothing. It also calls the alert helper through a clumsier method name than other code is meant to use. The restore path should use the clearer names so the calls across the app agree and the code is easy to follow.

When the server returns a document, RestoreDataTask dismisses the progress dialog and takes the archive status from ActivityArchive.U. It then decodes the backup and starts an ArchiveImportRunnable. If parsing fails or there is no result, it shows an error_internet alert through AlertHelper.showAlert. The behaviour is fine. Only the names are the problem: U is opaque, and the helper is being renamed to AlertHelper.show across the app. The other callers (InfoDialogClickListener, SavePdfRunnable, PdfExportClickListener, SendMailRunnable) move at the same time.

I am renaming rather than adding aliases, so there is one name per thing and no dead forwarding methods. The field becomes ActivityArchive.state. Nothing assigns it yet, so restore reads whatever default it holds, and that stays as it was. Every remaining reference to the old names needs a look, probably including ArchiveImportRunnable. A test should check that a null or malformed response still shows the same error title and message, and that a valid backup still starts the import.